The sign-in screen and a few neighbouring screens carry leftover noise that makes them harder to read and maintain. Result codes are passed around as a bare -1, with comments needed to explain that this means "OK". Image loads cast the activity or context to a type it probably already has. Nothing is broken for users, but the literal -1 hides intent and the casts suggest a type mismatch where none exists. I want the code to say what it means, using the platform's named result code and no needless casts, with no change in behaviour.

Right now the sign-in screen uses a bare -1 as a result code in four places. Tapping task 2 or task 3 switches the main tab, calls setResult(-1, new Intent()) and finishes. onActivityResult checks resultCode==-1 and, if it matches, passes -1 back to its own caller before finishing. Comments explain that -1 is Activity.RESULT_OK, which shows the literal is not telling readers enough. The Glide calls for the signed and unsigned board and for the dragon GIF each wrap mActivity in an (Activity) cast, and that cast is the only reason the file imports android.app.Activity.

None of this is a bug. RESULT_OK is -1, so swapping the literal for the constant changes no values passed between screens. QianDaoActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier. Once the casts are gone the Activity import has no use left and should go too. The comments no longer need to decode the number: the task-click comment can just say RESULT_OK, and the onActivityResult comment can say that RESULT_OK is forwarded to the caller before the screen closes.

The casts need more care than the literal, because Glide.with is overloaded for Activity, FragmentActivity, Context, Fragment and View. Dropping a cast is only neutral if the overload Glide picks stays the same. If mActivity is declared as Activity, nothing changes. If BaseActivity declares it as something more specific, such as a FragmentActivity, the call would bind to a different overload, and the request might be tied to a different lifecycle. I need to check the field's declared type in BaseActivity before relying on this. The same goes for mContext in the detail screen, where the (Context) cast is being dropped. There I also need to confirm the declared type, since a narrower type would bind to another overload. The two other files involved carry similar noise: a redundant repeated int cast in the banner sizing, and redundant extra parentheses around getApplicationContext() before the CustomApplication cast. Those are purely syntactic and cannot change the result.

I'm keeping the existing control flow. Nothing else in the file invites a wider rewrite: the switch on itemId, the signed flag captured at load time, and the isFinishing guards in the detail screen all stay as they are. Only the literal, the casts and the redundant parentheses change. Mixing a tidy-up with any behaviour change would make it harder to confirm that nothing changed.

For checking, the key behaviour to pin down is that tapping task 2 or 3 still sets result code Activity.RESULT_OK with an intent and finishes. onActivityResult with RESULT_OK should still forward RESULT_OK and finish, and any other result code should leave the screen open. The sign board should still show the static image when signed and the GIF otherwise, and the dragon GIF should still load. A compile pass also confirms that the removed import is truly unused and that each Glide.with call resolves without the casts.